In WaterModule's save handler, the bean built from the user's checked glasses is named `waterObj1`. That sits right next to `waterObj`, the record already stored for the day, so the two are easy to confuse. The save logic should read clearly: one name for the existing entry and one for the replacement being written, with no change in behaviour.

Right now the save handler turns `mImgStatusArray` into twelve "1"/"0" strings. It fetches the stored record for `mCurrentDate` as `waterObj` and builds a new `NT_WaterBean` called `waterObj1`. That bean reuses the existing item ID when there is one, or "" when there isn't. Then it calls `updateWaterTable` if a record exists, and `addWater` if not. The trailing "1" says nothing about what the bean is, and one typo could pass the stale record to `updateWaterTable`. So I'll rename it `newWaterObj` and keep `waterObj` for what came from the database.

This is a pure rename inside one local scope. The null check on `waterObj` and the add-or-update branch stay exactly as they are. I'm also renaming the one-letter `t` totals array in the DatabaseHandler totals query to `totals`, for the same readability reason. No new test is needed. Existing behaviour checks should still pass: a new day inserts a row, and an existing day updates it under its own ID.